The ledger summary screen shares its summary-detail and currency-list response handling with other screens, so ledger-specific behaviour around paging and the default currency filter cannot be handled cleanly. Ledger summary should have its own handling of these responses, able to read and update the screen's paging state. The default currency request should also stop hardcoding a currency value that may not suit every user.

Right now `LedgerSummaryActivity` enqueues `getsummarydetail` with a `SummaryDetailCallback` and `getSummaryCurrencyList` with a `CurrencyListCallback`. Both take a loading dialog and the activity. Those callbacks are probably generic and shared with other summary screens, which makes ledger-specific behaviour awkward. I plan to give the ledger screen its own `LedgerSummaryDetailCallback` and `LedgerCurrencyCallback`. They sit in separate files and take the same `(loadingDialog, this)` arguments, so the call sites only change the class name. I prefer that to adding ledger branches inside the shared callbacks, because those would have to type-check or cast the activity. The ledger callbacks need to read and advance `page`, so I am dropping `private` from it. The other state they touch, such as `summaryLedgerlist`, `currencyList` and `currencyApiHit`, is already public.

`mdPostCurrency` is currently built as `MDPostCurrency(null, null, 3, null)`, which hardcodes 3 in the third slot. I am switching it to the no-argument constructor. That only compiles if `MDPostCurrency` has a constructor that can be called with no arguments, so I still need to check its declaration and confirm the third field's default is what the ledger API expects when no currency is chosen. Tests should confirm the first page load still works, that a follow-up page request uses the incremented `page`, that the currency list still populates, and that the default request no longer sends 3.